On the outgoing ledger screen, changing the ledger selection or starting a new lookup empties the data but the list keeps showing stale rows. This can crash the list or show wrong entries. Long-pressing a row to open its dialog can also trigger the normal tap action.

When the spinner's onItemSelected fires, and when the other handler hides spinner_jangbu and starts a reload thread, the code clears mSheadlist. It never tells the adapter. A ListView whose backing list shrinks without notifyDataSetChanged keeps drawing old rows, and Android can throw an IllegalStateException on the next layout pass because the adapter count changed without notice. The simplest fix is to call notifyDataSetChanged right after each clear. That call has to be guarded, because mSheadAdapter is probably still null before the first load. The reload thread presumably fills the list again and notifies later; I still need to check that this happens on the UI thread. The same clear-without-notify pattern exists in MemberList and Meipjang, so they get the same guard.

The listener that shows DIALOG_LIST_SIGN returns false. If it is a long-click listener, as seems likely, false means the event is not consumed, so the regular click also runs. Returning true consumes it. A test should change the spinner with rows loaded and check that the list empties without an exception, and should check that a long-press opens only the dialog.